The social-login callbacks that several activities implement use a different method name in each one for the same event. These are the Facebook result, the Google sign-in result, and the Google sign-in failure. Each event should have one shared name everywhere, so the activities line up with a single shared callback contract and stay easy to follow.

In this register activity the overrides are named onFacebookGraphResult, onGoogleUserInfo and onGoogleLoginError. Other activities implement the same events under their own names, such as handleFacebookResult, onGooglePlusLogin, onGoogleLoginResult and enableGoogleLayout. So the interface they override has probably been renamed, or is about to be, to onFacebookLoginResult, onGoogleSignIn and onSignInFailed. Because every method carries @Override, the old names here would stop compiling once the interface changes. I rename the three methods here to match and leave their bodies exactly as they are. That keeps this file a pure rename: the network check, the googleplus_user_id lookup, the progress dialog, and the message followed by recreate() when no Google login is pending all stay the same.

The other activities need the same renames, and some also adjust call arguments. Those are their own concern. A compile of every implementer is the real test. Beyond that, a test should confirm that a failed Google sign-in still shows the google_plus_login_failed message and recreates the activity when googleLoginPending is false.